Our Robolectric UI tests fire clicks by calling performClick directly on the views they find. That skips whatever a real tap would go through. For composite cells it may not reach the view that owns the listener at all. Taps in these tests should act the way a user's tap does, consistently, in the bank-card edit test and the other flow tests.

Right now BankCardEditTest opens the card list by calling performClick on bcv_cards, and it saves the new name by calling performClick on btn_save. The other flow tests do the same thing. VirtualCardsFlowActivityTest already runs into the limit of this. It needs a private `listening()` helper that goes down through child views to find the one that actually has a click listener, because the outer view it locates by id is not always the one that takes the click. That helper lives in a single test class, so every other test just trusts that a bare performClick lands in the right place.

I'm going to move pressing into the shared Screens helper as one call that each test uses. Then the BankCardEditTest taps, and the ones in DiscountCardEditTest, FinesFlowTest and the virtual-card test, all go through a single path. That includes dialog buttons and the row delete button. The local `listening()` helper can then be deleted. The assertions stay as they are: the card name stored in the purse, and the list showing "Travel". The test still has to show that save goes through and the list refreshes after a press.